The friend conversation screen and the group conversation screen each carry their own identical copy of the same plumbing. That plumbing sets up the conversation fragment, refreshes it, and forwards a prepared attachment to it. It also reacts to message delete, message destroy and conversation delete results by redrawing or showing an error toast, then hiding the status. Any fix made to one screen has to be copied by hand into the other, and the two can quietly drift apart. The shared behaviour should live in one place, and both screens should behave exactly as they do today.

Right now GroupConversationActivity extends BaseActivity and implements eight listener interfaces. ConversationActivity extends BaseActivity with five. Both hold a private ConversationFragment field. Both run the same onCreate block: look up the fragment by ConversationFragment.TAG, and if it is absent, create it with newInstance and add it to R.id.conversation_container. The only difference is the arguments: null and groupId, false for the group screen, and friendUsername, 0, isSecure() for the friend screen. After that, refreshState, onAttachmentReady, onMessageDeleted, onMessageDestroyed and onConversationDeleted are line-for-line the same in both classes.

Each result callback has the same three-part shape. On success it calls refreshState. On failure it shows a toast with a specific string resource. Either way it then calls MyApp.hideStatus(this). The group's onGroupConversationDestroyed follows that same shape with conversation_destroy_error, and so, very probably, does the friend's destroy callback.

I'll put an abstract, package-private BaseConversationActivity between BaseActivity and the two screens. It implements the four shared listeners: DeleteMessageListener, DestroyMessageListener, ConversationDeletedListener and AttachmentListener. It holds the fragment field and takes over refreshState and onAttachmentReady. A showConversation(username, groupId, secure) method takes the lookup-or-add logic. An onTaskDone(success, errorMessage) helper captures the refresh-or-toast-then-hide pattern, so the three shared callbacks become one-liners. The group class keeps DestroyGroupConversationListener, ParticipantListener, UpdateGroupNameListener and LeaveGroupListener. Its onGroupConversationDestroyed now calls onTaskDone with conversation_destroy_error.

I could also have made the group screen a subclass of ConversationActivity. I'm not doing that because ConversationActivity carries friend-only state: friendUsername, isSecure, and its own destroy listener. The group screen would then inherit things that mean nothing for a group. A shared abstract parent keeps each screen's own interfaces explicit. I'm also choosing inheritance over a helper object, because the listener interfaces have to be implemented by the activity itself. The fragment tasks probably call back into the activity, so a delegate would still need forwarding methods in each subclass, and the duplication would come back.

Things to watch. The fragment field moves from private to package-private in the base class. The group class must stop declaring its own copy, or the subclass field would shadow the one that showConversation sets and would stay null in the group class's own code. showConversation has to run after setTitle and at the same point in onCreate, so the recreated-activity path still reuses the fragment found by tag rather than adding a second one. onAttachmentReady still dereferences fragment with no null check, exactly as before. The unused imports of Uri, BaseActivity and the four listener types come out of both screens. I'll check whether FragmentManager is still referenced elsewhere in the group class, for example by the dialogs, before I drop that import. ConversationActivity gets the same treatment, and its secure subclass inherits the new parent without any change.

For testing, I want both screens to show the conversation fragment on first launch and to keep a single fragment across rotation. For each of the three shared callbacks, plus the group destroy callback, success should trigger a refresh and failure should show the matching error string. Both paths should hide the status. Attachments picked on either screen should still reach the fragment.